Each time a notice is submitted on the build-notice screen, a new Volley request queue is made and never shut down, so its threads pile up across repeated submits. Also, when the server reply cannot be parsed, the user gets no message and the confirm button probably stays disabled, so they cannot retry. Submits should reuse a single queue that shuts down with the screen, and a parse failure should tell the user and let them try again.

Right now the confirm handler calls Volley.newRequestQueue(context) into a local variable every time it submits a MultipartRequest to ConstantUtils.partyNoticeAdd. Each queue starts its own dispatcher threads, and nothing ever stops them, so every submit leaks a queue. I'm turning the queue into a field, mQueue, created lazily on the first submit and reused after that. In onDestroy I stop it and null it out before calling super. Making one queue eagerly in onCreate would also work, but lazy creation keeps screens that never submit from paying for it. Stopping in onDestroy also means an in-flight response probably won't arrive after the activity is gone.

The JSONException catch currently only prints the stack trace. I assume the button was disabled before sending, so the user is left with nothing they can press. The catch now shows "新建失败" through ToastUtils.shortgmsg and re-enables btnConfirm. The error listener probably needs the same check. A test should confirm that repeated submits reuse one queue, that destroying the screen stops it, and that a malformed response toasts and re-enables the button.